In the adapter for the price negotiation list, the code that decides how to show a start or end time keeps its digit-only copies of the time strings in variables named str1 and str2. Those names say nothing about what they hold, so the time-formatting logic is harder to read and maintain than it should be. Readers should see at once what each value is, and the displayed times must not change.

For both getStarttime and getEndtime, the adapter removes every non-digit character and stores what is left in str1 or str2. It then takes two characters from six from the end as the hour and two from four from the end as the minute. When both are "00", it formats the time with "yyyy-MM-dd"; otherwise it takes the other branch. The comment above already explains this. The variable names are the only unclear part, since str1 and str2 read as generic temporaries. I plan to rename them startDigits and endDigits. Those names say the value comes from the start or end time and has had its non-digits stripped.

I am keeping this to a rename and leaving the behaviour alone. I am not extracting a shared helper or changing the substring arithmetic, because either would widen the change beyond readability. The existing edge cases stay exactly as they are, including substring throwing when a value has fewer than six digits, as the comment notes. The h and m locals are already scoped to their own if blocks, so they need no change. A test only needs to confirm that the same midnight and non-midnight inputs give the same formatted output for both start and end times.